On the reset-password screen, the toolbar always reads "重置密码", even when the user is partway through a particular verification method such as phone, email, ID card, security questions, password protection card or old password. When the theme changes and the view is refreshed, the title should match the verification method in use, and fall back to "重置密码" otherwise. The screen also must not crash when the verification type comes back with an empty data list, or when the password-visibility toggles are built after the fragment has lost its context.

Right now initViews rebuilds the toolbar with the hard-coded title "重置密码" each time it runs. The comment says refreshAllUI calls initViews again on a theme change, so a user who has already chosen a verification method sees the title fall back to the generic one. verifyTypeBean already carries a code that says which method is active, so the title can come from it and the extra state can stay out.

I'll add a small private function that maps verifyTypeBean?.code to a title: 2003 phone, 2000 password protection card, 2001 security questions, 2005 ID card, 2010 email, 2013 old password, and "重置密码" for anything else, including a null bean. I'm keeping the mapping in one function that returns a string, not putting branches into initViews, because this view builds its title in other places too and it may later want to use the same source. The card title carries extra spaces, "密码保护卡   验证". I'll keep that exactly as written and not tidy it, since it's probably meant to line up the text. Whatever initial title onCreateView sets is a separate matter and still needs a look, to check it agrees with this one.

Two crash paths need fixing in the same area. The step setup reads verifyTypeBean?.data?.get(0), which throws on an empty list even though every other step is null-safe. getOrNull(0) gives null there, and the code after it already treats verifyTypeDataBean as nullable, though I should check that each branch handles null properly. The password field setup uses context!! to build the two PasswordVisibleWidget toggles. If the fragment is detached when this runs, that's an NPE. Using `context ?: return` leaves the function early. The catch is that any setup below those lines, such as the step-two title and divider lookups, is skipped as well. A detached fragment has no visible UI, so I think that's fine, but it is a real difference in behavior.

For tests, I'd check that each known code gives its exact title string, and that an unknown code and a null verifyTypeBean both give "重置密码". I'd check that an empty data list no longer throws when the step is set up. I'd also call the password-field initialization with no context attached and confirm it returns without crashing.